The use-case factories label their two scheduler providers as a "main" one and an "io" one. These names describe a kind of thread rather than what each scheduler is for. Both are plain `Scheduler` providers, and the code notes that swapping them would compile without any warning. So the labels are the only guard against wiring them the wrong way, and today they do not say which scheduler the use case subscribes on and which it delivers results on. I want the names to state that role, consistently across every use-case factory, with no change in behaviour.

Right now `LoadMoreNoticesUseCaseFactory` holds `mainScheduler` and `ioScheduler` providers next to the presenter members injector and `dataSourceProvider`. Its constructor null-checks each provider behind `$assertionsOff`. `get()` builds a `LoadMoreNoticesUseCase` from `mainScheduler.get()`, `ioScheduler.get()` and `dataSourceProvider.get()`, in that order, and then runs members injection. The static `create` forwards the same arguments to the constructor. The code itself points out the weak spot: both arguments have the same type, so the compiler cannot catch an accidental swap. The names are all that tell a reader which position is which. "main" and "io" name threads, not roles. They say nothing about which scheduler does the subscribing and which does the observing, and that is probably what the use case's constructor actually distinguishes.

I am going to rename the pair by role. The first position becomes the subscribe scheduler and the second the observe scheduler. I will apply this to the fields, the constructor parameters, the assertion checks, the `create` parameters and the comment in `get()`. Another option would be to add distinct wrapper types or qualifiers so that a swap fails to compile. That reaches into the module and component wiring and changes the public signature of `create`, which is more than this naming problem needs. The rename keeps the positions exactly as they are. The first provider still feeds the use case's first argument and the second still feeds its second, so nothing at runtime changes.

The edge cases stay as they are. The null checks still only fire when assertions are enabled. A null provider is still stored and fails with a NullPointerException inside `get()`, and the existing comment keeps saying so. I will not reorder anything, because reordering would quietly change which scheduler each use case receives. The same rename goes into `GetBatchUseCaseFactory`, `NoticeDetailUseCaseFactory`, `LoadMoreBatchesUseCaseFactory` and the other use-case factories that share this layout, so the naming stays uniform. I still need to look at the code that calls `create`. It should pass the providers in the order the new names describe. If a caller has been passing an io scheduler first on the strength of the old "main" label, that mismatch will now be visible and needs checking.

A test should pin down the ordering, since that is what the names now document. It should give the factory two distinct scheduler providers and assert that the resulting use case subscribes on the first and observes on the second. That probably works through a test scheduler, checking where the work and the callbacks actually run.